On the Progress tab, some texts are hard or impossible to read against what sits behind them. The "Daily challenge" invitation title on the Challenges tab is drawn straight on the tab's background, unlike the active challenge, which gets its own card. The goal rows of the 66-day challenge ("Walk 8,000 steps", "Movement", "Sleep 8 hours" and so on) also need to stay readable. Every one of these texts should meet the WCAG AA contrast ratio of 4.5:1 against what is actually drawn behind it. A checked goal's row should look different from an unchecked one. Tests should hold this in place.

The test helper object ProgressTab can already open the tab, tap by text, list texts and find views, the last by walking the view tree. It has no way to tell how a text looks on screen. Checking theme colours in code would miss the real failure: a title whose colour is chosen for a card that is never drawn, so it ends up on the tab's own background. So I want to measure what is rendered. I find the ComposeView that has a child, treat that child as ViewRootForTest, and walk the unmerged semantics tree to the node whose Text matches. I ask its GetTextLayoutResult action for the layout, which gives me the colour the text is painted in. Then I draw the owner into an ARGB_8888 bitmap.

For the background I take the colour that occurs most often inside the node's boundsInRoot. Glyphs cover only a small part of their box, so the most common pixel should be whatever is painted beneath them. From the two relative luminances I compute (lighter + 0.05) / (darker + 0.05), sorting so the order of text and background doesn't matter. I also return the background colour so a test can compare rows. This only works when Robolectric really draws, so each test that uses it needs GraphicsMode NATIVE. If the style colour were Unspecified the ratio would be meaningless. That probably can't happen for these Text calls, since they pass a colour explicitly.

The tests should pin down three things. "Daily challenge" must reach at least 4.5. Every goal title and category on the 66-day screen must reach at least 4.5. The checked "Sleep 8 hours" row must have a different background from the unchecked "Walk 8,000 steps" row. For the fix, the invitation ChallengeCard gets a background of its own, primary in dark mode and white otherwise, with inner padding like a card. Whether the goal rows also need colour changes still needs a look.